The NFC ticket behaviour is switched by several separate settings, so screens disagree. The seat info view decides whether to hide the barcode after the entry window opens using its own flag. It should follow the single NFC setting that SDK initialization applies, like the other ticket screens.

Right now `TicketSeatInfo` computes `shouldShowBarcode` from `SdkSettings.barcodeEnabled`. When that is true, the barcode is hidden once `entryWindowHasBeenOpened`; otherwise it is always shown. Other places read other holders for what is really the same decision. `ExpandedTicket` uses `SdkConfig.isEnabled`, the action buttons use `SdkSettings.isDebugMode`, the tickets call uses `SdkEnvironment.isNfcEnabled`, and the view model uses `isDistributionSupported`. Nothing ties these together, so the seat view can hide a barcode while the expanded ticket still shows it. Initialization may also set one flag and leave the others at their defaults.

I will point this check at `GalroTroSdk.nfcEnabled`, the NFC flag initialization now sets, and change the import to match. I could keep `SdkSettings` and copy values into it, but that would leave the same drift in place. The `when` logic and its comments stay as they are. A test should check two cases: with the flag on and the window opened, the barcode is hidden; with the flag off, it shows whatever the window state. Any remaining uses of `SdkSettings` still need a look.